The addWhiteBorder helper in SimpleWashingItemFragment uses local names like bitmap0 and canvas0. These names say nothing about what the values hold, so the method is harder to read than it should be. It should read clearly, with names that describe each value's role, and its behaviour must stay exactly the same.

addWhiteBorder takes a source bitmap. If the bitmap is non-null, it creates a blank 360×360 ARGB_8888 bitmap and wraps it in a canvas. It fills the canvas white, draws the source at the origin, then calls save(Canvas.ALL_SAVE_FLAG) and restore(), and returns the new bitmap. For a null input it returns null. The drawing is fine; only the locals bitmap0 and canvas0 are poor. The zero suffix hints at a sequence that doesn't exist, and it blurs which bitmap is the input and which is the result.

I'll rename the result to bordered, since that is what the method produces, and the canvas to canvas, since there is only one. This is a pure rename. The size, fill, draw order, save/restore pair, null path and return value all stay as they are, and the Chinese comments stay too. I'm leaving the unused Paint and the redundant save/restore alone so that nothing changes in behaviour. Nothing outside the method references these locals. Any existing test should still see a white 360×360 bitmap with the source drawn at the top left, and null for null input.